The Store getters leave the cursor, the database and carrierDB open whenever the query finds no row. With an empty table, every call leaks a cursor and database connections. The getters should release all three resources whether or not a row is found.

Each Store getter runs a query and, if the cursor moves to its first row, reads a value into s. It then closes the cursor, db and carrierDB. When that condition fails, nothing is closed and s is returned as is. So repeated calls against an empty table pile up open cursors and connections. The User class already has an else branch that closes all three, although several of its success branches still don't close anything.

A try/finally would be tidier. However, the code around it consistently uses the if/else shape, and User already has that else branch. So I'll add a matching else branch to each of the four Store getters and, alongside it, fill in the missing closes in User's success branches. A test should call each getter on an empty table and on a populated one. It should check the returned value and that no cursor or database is left open afterwards.